In the Electricity activity, the request object for the operator-list call is named `httppost` even though it is an `HttpGet`. That is misleading when reading or debugging the network code. It should carry a name that matches its type, consistent with the naming cleanup going on in the sibling activities.

The background task in Electricity builds an `HttpGet` for the domain's `/api/android.aspx` endpoint with the OPTRS message for the user and operator code 7. It then calls `httpclient.execute` on it and reads the response stream through a `BufferedReader`. The local is called `httppost`, which suggests a POST that never happens. Someone skimming the code could easily assume the wrong HTTP method. Insurance already uses `httpGet` for the same kind of request, so renaming to `httpGet` matches existing style better than a generic name like `request`, which Gas is moving to.

This is a pure local rename with two occurrences, the declaration and the `execute` call. The URL, the logged string and the response handling stay as they are. No behaviour changes, so the main check is that the file still compiles and nothing else in this method refers to the old name. A quick manual run of the electricity screen, confirming the operator list still loads, is enough.